The view-model factory classes in com.belrono.mobile.presentation.viewmodel, including MoviesViewModel_Factory, refer to their annotations, factory interface and provider type through unclear names such as e_2, h_2, r_2, s_2 and qq.c_2. The code is hard to read, and the names probably do not resolve against the Dagger and javax.inject types that the rest of the graph expects. These factories should be written against the standard Dagger and javax.inject types, so the dependency graph builds and the code is readable.

MoviesViewModel_Factory is marked with three annotations whose names, e_2, r_2 and s_2, are unclear. It implements h_2 of MoviesViewModel and holds its AllMovieRepository dependency in a qq.c_2 wrapper. Its create method and constructor take that wrapper, and the doc comment on newInstance tells callers they can "skip the c_2 wrapper". The shape matches a standard Dagger factory: a constructor that stores the provider, a static create, and a static newInstance that calls the MoviesViewModel constructor. The types, though, are not the ones Dagger's generated components pass in. Components hand factories javax.inject.Provider instances and expect dagger.internal.Factory, so wiring probably breaks or needs glue code. I could add shim types named c_2 and h_2 that extend the real ones, but that keeps the unreadable names around. Instead I am pointing the imports straight at DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, and fixing the doc comment to match.

The construction logic stays as it is. Only the types change. The same pattern shows up in the sibling factories for FragmentSavedMoviesViewModel, Options, Offline, PersonMovie and Auth, so I am updating them together. Other files that still reference qq.c_2 or the short dagger.internal names need a look too. A test should build MoviesViewModel_Factory.create with a simple Provider of a stub repository, then check that get() returns a MoviesViewModel. It should also check that newInstance works with a repository passed in directly. The code must also compile against the real Dagger runtime.